The generated data-binding classes for the multi-link timetable screens and the traffic-info search screens still click through the old common.listener.ClickListener callback. The rest of the UI layer handles index-based clicks through the listener in the ui.listeners package. These bindings also cannot receive their view model through the generic variable-setting path, because the binding id for the view model is never handled. I want these bindings moved onto the shared click listener, and I want setting the view model by variable id to work, so layouts and hosts can bind them the usual way.

Today MultiLinkTimetableBinding implements ClickListener.ClickHandler. It holds a ClickListener built with itself and source id 1. Its onClick(int) reads the current EditFilterViewModel and, if one is set, starts the done action, and with no view model a click does nothing. The class has no setVariable override, so a generic set of variable 45 is probably ignored and the view model only arrives through a direct setViewModel call.

The plan is to implement IndexClickListener.IndexSelectionListener instead and construct IndexClickListener(this, 1). The click body moves unchanged from onClick to onIndexSelected, and the null check on the view model still drops the click. I'm not adding an adapter that keeps the old ClickHandler interface. The sibling bindings, MultiLinkTimetableBindingImpl, TrafficInfoRoadSearchBindingImpl and TrafficInfoAroundSearchBindingImpl, are being switched the same way, and one listener type is simpler than two. The @Override comment still names ClickHandler, which is now misleading, and it needs a fix.

I'm also adding setVariable. It returns true and calls setViewModel with the value cast to EditFilterViewModel when the id is 45, and it returns false for any other id. A value of the wrong type will throw on the cast, which is the usual contract here. Other places that still refer to ClickListener.ClickHandler or call onClick on these bindings still need a look. A test should check three things: setVariable(45, vm) installs the view model and returns true, other ids return false, and a click through the listener runs the done action only when a view model is set.